The intruder details page crashes or shows nothing when Android rebuilds it on its own, for example after a screen rotation or after the process is killed and restored. Today it only works when created through the factory, because the model lives only in a plain field. The page should show the same intruder record again after any such rebuild.

Right now `getNewFragement` stores `mContext` and `intruderModel` as plain fields on the new `IntruderDetailsFragment`. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. `onCreateView` already resets `mContext` from `getActivity()`, but it still needs `intruderModel` and gets null. The framework carries the arguments `Bundle` across recreation, so the model can live there. `IntruderModel` is probably not `Parcelable` or `Serializable`, and I'd rather not touch that class, so I'll serialize it to JSON with Gson under the key "intruderModel". In `onCreateView` I read it back only when the field is null, so the normal path keeps the instance it was given.

Things to check: every field of `IntruderModel` must survive a Gson round trip, with no transient fields, interfaces or cyclic references. Any code that builds the fragment some other way would leave `getArguments()` null. A test should recreate the fragment, by rotation or with don't-keep-activities, and confirm that the details and icon match the original record.